EventBus2 exposes several names for each of its operations. Getting a bus works through forKey and getInstance. Adding a listener works through register, addListener and subscribe. Removing one works through unregister, removeListener and unsubscribe. Posting works through post, submit and send. Callers mix these names freely, so the code is harder to read and search. I want one name per operation, with every caller using it.

Right now every alias in EventBus2 just forwards to a real method. getInstance(session) calls forKey. addListener and subscribe call register. removeListener and unsubscribe call unregister. submit and send call post. Nothing differs in behaviour, so the aliases only add surface area. I'm keeping getInstance(Object key) as the single lookup: it takes over the synchronized BUSES lookup body and drops forKey. I'm also keeping register, unregister and post, and deleting the other wrappers. I'm keeping getInstance rather than forKey because it probably has the most callers, so fewer call sites have to move. The other kept names are the ones that already hold the logic.

Because the aliases are public, every caller of a removed name has to move to the kept name. ClickDispatcher uses forKey. One lambda class uses removeListener. LiveReactionsPresenter uses addListener and removeListener. The rest of the project still needs a search for subscribe, unsubscribe, submit and send, since any call left behind will not compile. Behaviour should not change. A test should check that getInstance returns the same bus for the same key, and that register followed by post delivers the event. It should also check that unregister stops delivery.